In the online consultation ("Tư vấn trực tuyến") question list, moving to the next or previous page with the right or left key does not leave the user on that list with the new page showing. Paging should keep the user on the same list, with its title unchanged, both forward and back.

Right now the -3 and -4 key branches in the contentMenu handling both call sendRequest with subMenu as the target, passing currentRequest and contentMenu.currentPage. The comment says the reply is then handled by the subMenu branch of receiveHttpResponse. That works for category lists opened from subMenu. The "89" list, though, is opened from menuMain, so its page reply goes through the subMenu branch, which is the wrong one for it. The user probably lands somewhere other than the question list.

The fix is to choose the target by request. For "89" I send with menuMain, and every other list keeps subMenu. I'm keeping the request and page arguments as they are, so other categories stay on their current path. I also need to check that the menuMain branch of receiveHttpResponse shows the paged reply back on the questions list. A test should page right to page 2 and check that the list and title are correct, then page left and check the same for page 1.